The WebView setup extension does not compile. It assigns the initial scale and the zoom-support flag with Kotlin property syntax, which these Android APIs do not allow. The build should succeed, while the scale derived from the screen diagonal and enabled zoom stay as they are.

The extension computes a scale percentage from the view's diagonal relative to a 1080×1920 diagonal. It assigns that with `initialScale = ...`, and inside the settings block it writes `supportZoom = true`. Kotlin only synthesizes a writable property from a Java getter/setter pair. WebView has `setInitialScale(int)` but no matching getter. WebSettings pairs `setSupportZoom(boolean)` with `supportZoom()`, not `getSupportZoom()`. So neither name resolves as a writable property, and the assignments are probably what breaks the build. Assignments like `displayZoomControls = false` are fine because their getters exist.

The fix is to call `setInitialScale(newinitialScale)` and `setSupportZoom(true)` directly. I keep the same values and leave the scale computation alone, since the intent is unchanged and only the call form is wrong. There is little to test at runtime beyond a successful build. A check could confirm that the WebView's settings report zoom support after setup.